When the junk/boost scan in JCActivity reports a running app, the item it builds is wrong. The size, label, cleaned state, error count and selectable flag come from accessors that don't describe the app's real memory use, display label, selection state, process id or whitelist status. The result panel shows wrong sizes and names, and whitelisted apps can be offered for cleaning. The reported entry should match the app's actual boost info.

In the branch that runs when the scan isn't stopped and StorageConstants.initialized is false, JCActivity reads boostInfoHolder.getInfo() and fills a JunkItem that goes out as message 7 (the label goes separately as message 5). Right now it uses getSize, getName, isCleaned, getErrorCount and copy(). Assigning copy() to a boolean selectable field is a clear sign these calls don't match what the info object actually exposes for a boosted process. I'm switching to getMemorySize for the byte count, getLabel for the name shown in message 5 and on the item, isSelected for cleaned, getPid for errorCount and isWhitelisted for selectable.

Putting the pid into errorCount and the whitelist flag into selectable is odd. It follows how the info object's fields line up with the item's fields, so downstream readers of those two fields probably need a look to confirm they expect that meaning. The float cast before the long conversion stays as it is. The info class is probably changing alongside this, so every other caller of the old accessors needs updating too. A test should check that message 7 carries the memory size, label, selection and whitelist values from the holder.